Callers of CacheDao can fetch a cache row's data, but that call gives null both for a missing row and for a row with empty data. There is no way to ask whether a row exists for a given id in a given database. Callers need a reliable existence check that never throws.

Today the only lookup in CacheDao returns the stored data. Its own comment says a missing row and a row whose data is null or empty both give null, so a caller cannot tell the two apart. Rather than change that method's contract and disturb its existing callers, I'm adding a separate query. It takes the SQLiteDatabase and the key, selects only the id column of Contract.CACHE where the id equals the key, and returns the matching ids as a list. An empty list means no row.

I bind the key as a selection argument so it never goes into the SQL text. Edge cases are a null db, an empty key, a null cursor and any failure during the query. Each of these yields an empty list, with the failure logged through Log.error. The cursor is always closed in finally. Tests should pin down four things: an empty list for a null db or empty key, the id returned for an existing row even when its data is empty, an empty list for an absent key, and an empty list with no exception when the query throws.